The rewards-points screen's presenter is stuck between two RxJava versions. It still uses the old RxJava 2 disposables package and older call forms while the rest of the catalogue code moves to RxJava 3. It also relies on helper calls whose purpose is unclear. With only one RxJava version in the build, it has to work on RxJava 3 alone. Reward points and points expiring soon should still show as whole numbers. The loading and error behaviour should stay as it is.

Right now `subscribe()` wraps a combination of `accountStore.observeAccountDetailsWithTokens()` and `simplicityDataLoader.getMemberDetails()` in a free `runOnIo(...)` call. It builds that combination through an unclear `a_2.a` and collects everything in an `io.reactivex.disposables.CompositeDisposable`. It reads the arrow option with `.c()` and turns `pointsBalance` and `upcomingPointsExpiries` into display values through `s0_2.P`, which is also unclear. The RxJava 2 import can't stay once the build has a single RxJava version, and the opaque names make the logic hard to follow.

I'll switch to `io.reactivex.rxjava3.disposables.CompositeDisposable` and build the stream with `Observables.combineLatest`. Then I'll apply `runOnIo()` as an extension on the combined observable, the way SearchPresenter now does it, rather than wrapping it. The member details become the `memberDetails` property. The option is read with `getOrNull()`. The point values are converted with `roundToInt()` on the membership's `PointsBalance` and `UpcomingPointsExpiries`, which are probably floating-point fields. I'll use the standard rounding call instead of keeping an obscure helper.

Some behaviour stays the same: the `b_2` (None) branch, the check that only a `LoadingState.Complete` carries membership data, and the rule that a null value while not in progress means the error view. One edge case is that `roundToInt` throws on NaN, so I still need to check whether the API can ever send that. The data loader, account store and model classes need a look to confirm the property names match.

Tests should check four cases. A Loading state shows progress. A Complete state with membership shows rounded counts, including a value ending in .5. A non-loading state without data shows the error view. The None case takes its own branch.